The display-object flags used to be set as `visible` and `interactive`. That naming no longer matches the base display API, which now exposes them as `isVisible` and `isInteractive`. Every caller, including NightWindow, still writes the old names, so it breaks against the API and reads inconsistently. Callers need to follow the renamed properties without any change in behaviour.

In NightWindow, `updateVisibility` sets the `visible` flag from `room.view.lit`. It applies that value to the named child, `frontMc`, `nightBackMc` and `content`, and gives `dayBackMc` the inverse. The interactivity toggle sets `interactive` on the front clip and both back clips. The content setup also sets `c.visible` to `room.view.lit`. All of these are writes to boolean properties that are now named `isVisible` and `isInteractive`.

The fix is a plain rename at each use site. I keep the null-safe calls exactly as they are: `frontMc`, `dayBackMc`, `content` and `findNamedChild()` are optional, and `nightBackMc` is not. I leave the bare `interactive = m` on NightWindow itself alone. That is RoomChild's own state, not a display-object property, and I still need to confirm RoomChild keeps that name. I'm not adding a deprecated `visible` alias, because that would keep two names alive. The same rename runs through many other callers: houses, doors, trains, chickens, lanterns and trees. Any test should only pin that day and night visibility and the tap enabling behave as before. Mostly, the build compiling is the check.